The disclosures screen no longer builds against the current disclosures model, which exposes its disclosure list through an accessor method rather than a property. Both D-pad right navigation and the next/previous arrow visibility depend on that list, so the fragment must read it the way the model now offers it.

Two places in DisclosuresFragment read `disclosuresModel.disclosures` as a property. One is the key handler for DPAD_RIGHT on ACTION_UP, which takes the list size and steps forward only when the count is non-null and `currentIndex < count - 1`. The other is `updateNavigationArrows`, which treats a null list as zero disclosures. The model probably exposes the list only through `getDisclosures()` now, so these property reads stop compiling. The same shift appears in sibling screens, where labels, background and text color are fetched through getter calls, so I follow that pattern rather than adding a property back to the model.

The fix is a straight swap to `getDisclosures()?.size` in both places. The null handling stays as it is: a null list still blocks the forward step while the key is still consumed, and the arrows still fall back to a count of 0. I should check whether any other reads of the old property remain in this fragment. A test should pin down that with a null list, right-key navigation does not advance and both arrows are hidden. With several disclosures, index 0 should show only the next arrow, and the last index should not advance.